The social login click listener has a private helper whose name is misspelled as "proccess". It makes the code harder to read and search, and it looks careless. The helper should be spelled "process", and what happens when a user picks a login option should stay exactly as it is.

In OnSocialClickListener, onClick sends the dialog and the selected index to a private helper called proccess. It does this in two cases: when agreementSubject is null, and when agreementSubject.getValue() is true. Otherwise it shows the privacy_policy_required toast and leaves the dialog open. The helper picks Twitter when the caption of the chosen OptionItem, lowercased, equals "twitter", and picks Facebook for any other caption. The only problem is the spelling of the helper's name. I rename the method to process and update both calls in onClick. The name-only rename is enough; there's nothing behavioural to fix.

The method is private, so no other class can call it by name, and the rename should stay inside this file. If other files have the same misspelling, those are separate edits. Reflection or string references to the old name are unlikely, but I'd still search the project for "proccess" to be sure. There is nothing new to test. Existing checks should still show that tapping Twitter goes to Twitter login, any other caption goes to Facebook, and an unaccepted agreement only shows the toast.